The alpha conversion in MainActivity is written as a `when` expression with only an `else` branch. That shape suggests case handling that does not exist. Elsewhere, a gradient-list cast and vague local names like `l` and `boo` also hide intent. The code should read plainly, and behaviour must stay exactly as it is.

transProgressToAlpha maps a progress value onto the range from ALPHA_MIN to ALPHA_MAX. It scales the progress by (ALPHA_MAX − ALPHA_MIN) / ALPHA_PROGRESS_MAX and then adds ALPHA_MIN. The whole computation sits in a `when(progress)` block whose only branch is `else`. That block does nothing except make a reader look for special cases. I'll make it a plain function body that returns the same expression, keeping the operand order unchanged so the arithmetic and any integer-versus-float evaluation stay identical. I won't add clamping or special cases, because that would change behaviour.

This is part of a wider readability pass. In MiniCalculatorMaker, `l` becomes `btnClickListener`, `boo` becomes `limitLines`, and the `as GradientDrawable.Orientation` cast goes away. Dropping the cast probably relies on gradientModeList now being typed as orientations. That declaration still needs a look, and the comment about the cast throwing has to go with the cast. A test should check that transProgressToAlpha(0) returns ALPHA_MIN, that ALPHA_PROGRESS_MAX returns ALPHA_MAX, and that a midpoint value matches the old result.